The comment views and several other screens get their view IDs and colors through the indirection classes ColorRes and CommentIdRes instead of the app's own generated resource class. That makes the code harder to follow: IDs looked up in onFinishInflate and colors like content_quaternary cannot be traced directly to their XML definitions, and the indirection layers have to be kept in step with the resources. These lookups should point straight at the app's own generated resources, while the views keep the same IDs and colors at runtime.

Right now the Kotlin WriteCommentView resolves its children in onFinishInflate through CommentIdRes: author_name, author_name_layout, author_location, author_location_layout, comment_body, comment_body_layout, comment_body_char_count, comment_max_length_error, comment_bullet_point and comment_faq. It takes defaultBodyCountColor from ColorRes.content_quaternary. The same pattern shows up in CommentView, CommentsLayout, the Java WriteCommentView and CommentView, ProductLandingBundleToggle and SSOFragment. Each of these IDs and colors is presumably just an alias for an entry in com.peltador.android.R, so the lookups can use R.id and R.color directly and drop the two imports.

I am only swapping ColorRes and CommentIdRes. BrandColorRes.ds_breaking, IntegerRes.comment_body_max_length, LayoutRes and StringRes stay as they are for now. Migrating them too is tempting, but BrandColorRes may resolve against a different module's resources, so moving it needs its own check. I keep the order in onFinishInflate: commentMaxLength is read before initBodyCharCount, and the debounce setup still comes after the child lookups. The Java WriteCommentView still uses ResourceIds for its findViewById calls, so only its colors move in this pass.

The main risk is a name mismatch. If any CommentIdRes or ColorRes constant mapped to an R entry with a different name, the build would fail or, worse, pick a different view or color. I still need to confirm that each name, for example content_quaternary, ds_grayCC, red20 and ecomm_login_link_text, exists under R.color or R.id in the app module. A useful instrumented test would inflate WriteCommentView and assert that every field found in onFinishInflate is non-null. It should also check that bodyCharCount starts in the content_quaternary color, and that CommentView.markAsFlagged sets ds_grayCC.